The Quran text-size settings test reopens the settings screen one more time than it needs to. It checks the restored size on one reopened screen, then opens another just to change the slider. The check should edit the screen it just verified, so the scenario is clearer and cheaper.

Right now the test calls reopenedSeekBar() to assert that progress is 32. It then calls reopenedSeekBar() again only to setProgress(2), and a third time to assert that 2 survives a reopen. The helper probably launches a fresh settings activity each time, so the middle call costs an extra launch. It also hides the intent, which is to change the value on the screen that was just checked. I'll keep the first result in a local SeekBar, reopened, assert its progress is 32, and call setProgress(2) on that same instance.

The final check has to keep its own reopenedSeekBar() call. Its whole point is that a small value, one below 5, comes back at its own progress and is not shifted again after a new reopen. The assertion that the textSize pref reads 17 stays as it is. The verse text-size loop before it is also untouched.